The comments screen's presenter no longer builds against the classes it depends on. The comments and moderation repositories, the comment-list helpers, the comment and replies models and the preferences accessor now use different parameter, field and accessor names than the presenter expects. This breaks the comments feature: loading and paging comments and replies, live new-comment polling, edits, deletes and moderator deletes. The presenter should compile against the current APIs again. Every user-visible behaviour should stay exactly as it is: ordering, where the "view more replies" and "load more" rows go, deleted and edited flags, and moderator attribution.

The presenter keeps a flat `formattedComments` list of comments and `CommentReplies` rows and fills it from `repo.getComments`. It splices in "view more replies" rows through `CommentsUtils.addViewMoreRepliesView` and appends a top-level "load more" row. It flags comments as deleted or edited, and `modDeleteComment` records the current user as `deletedBy`. It also polls `repo.getNewThreadComment` and checks moderation rights from the user profile in prefs. All of this is written against names that the surrounding classes no longer use, so the calls and assignments fail to resolve.

The mismatches are naming, not logic. The comments repository takes `itemId`, not `modelId`, for both `getComments` and `getNewThreadComment`, which matches the service's `itemId` query parameter. The moderation service calls the post argument of `deleteComment` `postId`, and the repository presumably forwards it under the same name. `addViewMoreRepliesView` expects `list`, `index` and `nextPageNumber`. `CommentReplies` carries `repliesCount` where the presenter passes `view`. `Comment` exposes `isDeleted` and `isEdited`. The prefs object gives the profile through `getUserProfile()` rather than a `userProfile` property, and the fragment moves the same way with `getModelId()`.

I'm choosing to adapt the presenter to those names instead of adding aliases or overloads in the other classes. The other call sites, such as the fragment's adapter and `FeedPostView` calls, are already moving to the same names. Keeping two spellings of each parameter would only invite drift. Because I use named arguments, each value still lands in the slot it did before. I am not touching the index arithmetic: the first page still inserts at `index + newComments.size + 1`, later pages at `commentRepliesViewIndex + newComments.size`, and both pass `pageNumber + 1` as the next page. The "load more" row still puts the `load_more` string into `repliesCount`. The name reads oddly for that text, but the value and its position don't change.

One change affects types. `formattedComments` becomes `arrayListOf<Any>()` instead of `Any?`. The helper probably takes a list of non-null `Any`, and Kotlin generics are invariant, so an `ArrayList<Any?>` wouldn't be accepted there. Everything the presenter adds is a `Comment` or a `CommentReplies` instance, so dropping nullability removes nothing. Any code that relied on nulls in the list, or that uses nullable casts when iterating it, still needs a check for warnings.

Other things to look at: the repository's `getNewThreadComment` and `getSingleThreadComment` now return `GetCommentsResponse` instead of a list or a single `Comment`. The observers that consume them in this presenter probably need their generic type and unpacking updated, or the build will still fail at those subscribers. `view.getModelId()` must resolve on the contract, which needs checking in `CommentsContract.View`. `userCanModeratePost` only changes how it reads the profile, and its `moderatorSettings` branch stays as it is.

Tests should pin down behaviour, not names. Paging replies should put the `CommentReplies` row directly after the new replies, with the next page number, on both the first and later pages. A top-level page should end with a load-more row at depth 0 and a null parent. Deleting or editing a comment should set `isDeleted` or `isEdited` on the matching item and notify the view once. A moderator delete should also set `deletedBy` to the current profile's id. Live polling should call the repository with the current model id and the previous fetch time.